The field that UnitStats reads and writes under the 0x400 mask bit is exposed as getCost(). Yet every caller uses it only to pick the portrait image through BitmapLoader.getTitleImage. The role select handler, the role info panel and the role slot panel all read a "cost" to pick a picture. This makes the code misleading and invites someone to treat the value as a price. The value should be named for what it is, an identifier for the role's portrait. Behaviour and wire format must not change.

Today RoleSelectEventHandler fills in three separate frames from three UnitStats objects (stats, stats2, stats4). Each time it calls BitmapLoader.getTitleImage(stats.getCost()) to set the portrait background. RoleInfoPanel.showRole and RoleSlotPanel do the same. In UnitStats the int is read from the stream when mask bit 0x400 is set and written back under that same bit. Nowhere in these call sites is it used as an amount. It only feeds the image lookup, so the name "cost" is simply wrong.

I'm renaming the field and its getter in UnitStats to portraitId / getPortraitId and updating each caller. I could instead add a getPortraitId alias and keep getCost. But that leaves two names for one value, and the wrong one would keep spreading. A single rename is cleaner, and the compiler will flag every stale getCost call.

The serialization must stay exactly as it is. It should still be one readInt under the 0x400 bit on the read side and one writeInt on the write side, in the same position between range and active. The peer sees no difference. Only the Java name changes. In the handler, the three frame-filling blocks each get the same edit, and the speed and slot labels around them stay as they are. Other callers of getCost may exist in files I haven't updated yet. A project-wide search for getCost is needed, and the build will catch any I miss. A test should check that a UnitStats payload with mask 0x400 round-trips: the int written comes back from getPortraitId() unchanged, and bytes before and after it stay aligned. The portrait lookups should load the same images they did before.